The project's Epoxy model subclasses, such as SearchResultFilterModel_, override createNewHolder with no arguments. After updating the Epoxy library, that method takes the parent ViewParent, so these overrides no longer match and the build fails. They need to compile against the newer Epoxy API again.

Today SearchResultFilterModel_ overrides createNewHolder() with no parameters and just returns a new SearchResultFilterViewHolder, and its view fields are filled later in bindView. The newer Epoxy base class declares createNewHolder with a ViewParent parameter. The old override matches nothing, so @Override fails to compile. Dropping @Override would not fix it either: the abstract method would still have no implementation. So I change the signature to createNewHolder(ViewParent parent) and import android.view.ViewParent. The body does not use parent, because the holder is still built empty and filled later.

The same break affects every hand-written model of this kind. PackageHorizontalListModel_, ArticleHorizontalListModel_, StoreHorizontalListModel_, AdvancedSearchEmptyModel_, GeneralListEmptyModel_ and SearchResultVendorModel_ each get the identical change. The vendor model has no @Override, so a stale signature there would quietly stop overriding, and I should probably check for others like it. A build is the real test, and a quick render of the filter list would confirm holders still bind.